ThemeListViewTypeResolver, the per-position value provider for the MyTheme grid, extends an unclear base class, c1.t_2, and overrides an unclear method, j. Other theme and candidate classes are moving to the real AndroidX RecyclerView and fragment APIs. This one should follow them so it plugs into GridLayoutManager like the rest.

Today the resolver subclasses c1.t_2 and overrides j(int position). Nothing in those names says it is a grid span-size lookup. Its logic gives 1 for every position when there is no viewModel. Otherwise it reads the theme list items and gives specialViewType for the first position and for the position after the my theme items. Related classes, such as CandidateSpanSizeLookup, the theme list fragment and the symbol candidates list, now use GridLayoutManager.SpanSizeLookup and setSpanSizeLookup. Left as it is, this class would not fit the layout manager those callers now build.

My fix is to extend GridLayoutManager.SpanSizeLookup and rename j to getSpanSize, leaving the body as it is. Whatever registers this resolver probably has to call setSpanSizeLookup instead of assigning a field, so that still needs a look. A test should check that getSpanSize returns 1 without a viewModel and returns specialViewType at position 0 and just after the last my theme item.